The spoiled patrol spawner hard-codes the 24000-tick day length in its night-time check. The same number is repeated in other spawn code, and other tuning numbers are scattered too. This is a maintenance hazard. The day length should come from one shared definition so the spawn checks stay consistent.

SpoiledPatrolSpawner takes the level's day time modulo 24000L. It then returns early unless the result is at least 18000 and below 24000. The upper bound is the day length itself, so the whole check leans on that literal twice. The entity spawn placement predicate in ModEntityTypes repeats the same modulo 24000. I'm also replacing loose numbers elsewhere, such as the raid search radius and the villager sensor distance, with named values. So the day length should be a single constant on SpoiledRaid, which all of this code already relates to, and each site should reference it.

Behaviour must not change. The constant has to be a Long equal to 24000 so the modulo and comparisons keep the same types and results. The 18000 lower bound stays a literal, since it is a spawner-specific threshold rather than the day length. A test should pin that a day time of 17999 returns 0. It should also check that 18000 and 23999 pass the time gate, and that 24000 wraps to 0 and is rejected.